The lock-screen gate no longer compiles. It still reads edge-to-edge support on `BaseActivity` and biometric state on the lock helper as properties, but both are now reached through functions. The build needs fixing so the biometric lock check on resume keeps working.

`LockScreenGate` listens to `BaseActivity` lifecycle events. On pause it returns early when the activity does not have edge-to-edge enabled, and otherwise records the pause time. On resume it makes the same early return, then reads `lockHelper.isBiometricEnabled`. It compares the time elapsed since `LockPreferences.counter` against `LockPreferences.TIMEOUT_MILLIS`, and only acts when the gap is greater than that timeout and biometrics are enabled. `isEdgeToEdgeEnabled` and `isBiometricEnabled` are probably now declared as functions, so the property-style access fails to compile.

The smallest correct fix is to call them as functions at all three sites. I won't add properties back on the other classes just to keep this file unchanged, because that would leave two ways to ask the same question. The logic stays exactly the same: the early returns, the strict greater-than timeout comparison, and the order of the checks. Other callers of these two members probably need the same update, so I should search for them. A test should confirm that a non-edge-to-edge activity is skipped on both pause and resume. It should also confirm the lock triggers only after the timeout passes with biometrics enabled.